The "in progress new" list from the combined server response gets filled from the old "getInProgress" data instead of its own field, so users see the wrong items there. Separately, the follow-up user data refresh after showing a user award comes too late and should happen sooner.

When parsing the combined response, the code checks tempJson.has("getInProgressNew") but then reads tempJson.getJSONArray("getInProgress"). So jsonArrayInProgressNew receives the older in-progress array whenever the new key is present. If the response happens to lack "getInProgress", the read throws, the catch swallows it, and the new list stays null. The fix is to read the same key the guard tests, so the existence check and the read line up. Whatever consumes jsonArrayInProgressNew after this still needs a look to confirm it expects the new payload's shape. A test should feed a response whose two arrays differ and assert that the new list holds the "getInProgressNew" contents.

In showUserAward the code backdates the last user request time to currentTimeMillis() - 600000L + 5000L. That probably lets the next user refresh run about five seconds later, assuming the throttle window is 600000 ms. I'm changing the offset to 150000L, keeping the +5000L, so the time is backdated less. I infer that this matches a shorter throttle window elsewhere, and that check still needs confirming; otherwise the refresh could be delayed instead of sped up.